The Parabolic SAR overlay no longer compiles. It still points at old bare-package locations for the overlay base type, the SAR calculator, the view-state provider and the chart scale. It must build against the current package layout and keep drawing on the attached source's view state.

Today this overlay imports chart.ChartViewState, scale.ChartScale, viewstate.ViewStateProvider, overlay.OverlayType and indicators.ParabolicSarCalculator. The anonymous provider it gives its renderer overrides getViewState(LineLayer) and returns ChartViewState. The project is moving these types under app.* packages. The provider interface now lives in app.provider, and its getViewState returns app.chart.ChartScale instead of a separate view-state type. The SMA, EMA, RSI, MFI and stochastic code gets the same treatment, so I follow that pattern here.

I repoint the imports and drop the ChartViewState import. The file now imports chart.ChartScale by its simple name, probably for other uses in this file. So I write the override's return type as the fully qualified app.chart.ChartScale rather than importing it, which would clash. The body stays as it is: it returns getSource().getQuoteSource() when a source is attached and null otherwise. I still need to check that getQuoteSource's return type can be assigned to app.chart.ChartScale. A test should confirm the file compiles, and that the provider returns the quote source once a source is attached and null before that.